When a FavorButton's stroke width is set in XML, the value comes out far too thick. The dimension is already converted to pixels, and then it gets scaled by screen density a second time. An explicit stroke width should be honored exactly as written. The default width should still scale with density when the attribute is absent.

Both constructors that take attrs read the stroke width with getDimensionPixelSize, using DEFAULT_STROKE_WIDTH as the fallback. They then pass the result through DensityUtils.dpToPx. That final conversion is right only for the fallback, because DEFAULT_STROKE_WIDTH is probably meant in dp. When the attribute is present, getDimensionPixelSize has already turned it into pixels. Converting again multiplies it by density, so "2dp" on an xxhdpi device becomes about 18px instead of 6px.

The fix is to convert only the default: pass dpToPx(context, DEFAULT_STROKE_WIDTH) as the fallback argument and use whatever comes back as pixels. I prefer this over dividing or checking hasValue, because it keeps each constructor to a single call and puts the dp meaning where it belongs. The conversion uses this.context, so init() or the constructor must have assigned it beforehand; that ordering still needs a check. Any other constructor that sets strokeWidth from DEFAULT_STROKE_WIDTH should be looked at too. A test should inflate the view at a known density, once with an explicit dp value, expecting exactly that many pixels, and once without it, expecting the converted default.